The progress-screen API in the radio controller is hard to read. `isBusy()` actually reports that the user pressed the cancel command, and `isTicking()` reports whether the indicator is in its active, self-running state. The local variables holding that state are also named `ticking`. I want these names to say what they mean, so that the cancel and stop logic can be read without guessing. Behaviour should stay exactly the same.

Today `checkCancelled()` advances the current task unless `currentTask.isBusy()` is true, and in that case it throws an InterruptedException. In `ProgressScreen`, the `busy` field is set only in `commandAction` and cleared in `show`, so it really means "cancelled". Likewise `isTicking()` just returns the `active` field that `setActive` writes. `stopCurrentTask` saves that value in a local `ticking` and returns it. The caller near the top of the controller keeps it so it can later call `stopCurrentTask(ticking)` and restore the earlier active state. The names hide this round trip.

I'll rename the interface methods in `DisplayView` to `isCancelled()` and `isActive()`. `isActive()` then pairs with the existing `setActive`. Every implementer has to follow. `ProgressScreen` renames its field to `cancelled`, and `SplashCanvas` keeps returning false from both methods. In the controller, both `ticking` locals become `wasActive`, because the value is the state captured before the task was paused. The logic stays untouched: the same conditions, the same order, and the same arguments to `setActive`. Any other callers of the old names will probably break the build and need updating as well. A test should check two things. First, a cancel command makes `checkCancelled()` throw. Second, stopping and then resuming a task restores its earlier active flag.